In the BadPacketsA rotation check, the locals holding the player's previous yaw and pitch have terse names (lastY, lastP). lastY reads like a Y coordinate, not a yaw. They should be renamed so the check is easy to read, with no change in what it flags.

The check gets the player's stored yaw and pitch from the lastYaw and lastPitch maps, defaulting to the current values. It then stores the new values and computes dy with RotationMath.wrappedDelta and dp as the absolute pitch difference. It returns early if either delta is below the configured minimum. The locals holding the fetched values are lastY and lastP. lastY is easily misread as a position coordinate, and both names sit close to the map fields lastYaw and lastPitch, which is confusing. I'll rename them to previousYaw and previousPitch. That is distinct from the maps and says what the values are. Renaming the maps instead would touch more code for no gain.

This is a pure rename. The order matters and stays as it is: read first, then put, so the deltas still compare against the prior tick. The default to current values, which gives zero deltas on first sight of a player, is also unchanged. A test should confirm that a known sequence of rotations still flags and passes as before.